The comment detail screen invoker takes its content slot and implements its callback interface through project-local `functions` types such as `ComposableArticleSlot` and `Function2`, not the standard Kotlin function interfaces. Composable lambdas from Kotlin code then don't type-check against it. It should accept and expose the standard Kotlin function types, matching the rest of the module.

Right now `CommentDetailScreenInvoker` implements `functions.Function2`, and it stores its `$content` slot as a `functions.ComposableArticleSlot`. The constructor requires that type as well. The slot is really a three-argument composable lambda, and the invoker itself is a two-argument (composer, flags) restart callback. The Kotlin runtime's `kotlin.jvm.functions.Function3` and `Function2` already express both. Other classes in the module are moving from these local types to the standard ones, for example `ChannelSubFunction3` and `ScreenLambda` now implementing `Function3`. If this class keeps the old types, the callers that pass it a content lambda would no longer match. So I'll switch the imports, the field type and the constructor parameter to `Function3`, and implement `kotlin.jvm.functions.Function2`. I won't add a wrapper or adapter around the old interface.

The field order, the `kind` selection and the invoke body stay as they are. Only the types change. Wherever the content is called, it has to go through `Function3.invoke`, and that call site probably needs a look. Every place that constructs this invoker needs checking too, because it must now pass a `Function3`. A test should build the invoker with a `Function3` for each kind, 0 through 3, and check that the selected screen renders the content once.